The push service decides whether to show an incoming message by asking its subclass if push notifications are active. That answer should reflect the user's current setting each time a message arrives. A value captured once could let a toggled setting be ignored until the service is recreated.

Right now `onMessageReceived` checks the abstract property `isPushnotificationActive`. If the value is on, it forwards the notification's body and title to `sendNotification`. If the value is off, or the message carries no notification, it drops the message silently. Because the check is a `val`, a Kotlin subclass can implement it with a plain initializer. That reads the setting once when the service is built. A push toggle changed afterwards, for example from a settings switch, may then be ignored for as long as that service instance lives. I could keep the property and rely on every subclass writing a custom getter, but nothing enforces that. Turning it into an abstract function, `isPushnotificationActive()`, makes it clear that the answer is computed on each call.

Every Kotlin subclass has to switch from `override val` to `override fun`. I expect the JVM getter name to stay `isPushnotificationActive()`, so Java subclasses are probably unaffected, but I still need to check them. A test should flip the setting between two messages delivered to the same service instance. It should check that `sendNotification` fires only while the setting is active, and that data-only messages are still ignored either way.